The skeleton placeholder composables, including the large carousel skeleton, are hard to read and maintain. They call layout, sizing, alignment, shape and arrangement helpers through short, unclear names such as `y2.e`, `a1`, `h.b`, `c.g`, `b_2.a_2.m` and `p`. Nobody can tell what a modifier or alignment does without tracing it. I want these calls, and the types of the locals that hold their results, to use the descriptive Compose API names (fill max width, spaced-by arrangement, start and center-horizontal alignment, rounded corner shape, Dp, CompositionLocalMap). The rendered skeletons must look and behave exactly as they do now.

`LargeCarouselSkeleton` builds an outer column that holds a centred card box and a content column. The content column contains a hero box, a line and a title box, and all of them pulse from one shared `rememberSkeletonColor`. The layout is correct. The problem is that every building block goes through an unclear name. `y2.e(modifierCompanion, 1.0F)` fills the width. `y2.t` sets a fixed width. `new a1(...)` wraps a horizontal alignment. `c.g(...)` builds a spaced-by arrangement. `b_2.a_2.m`, `.n` and `.a` are the start, center-horizontal and top-start alignments. `h.b(...)` builds a rounded corner shape. `p` is the composition-local map type. The comments already have to explain what these calls mean, which shows how opaque they are. The other skeleton classes, such as `LoadingSkeletons`, `OverviewSkeletons` and the try-another-way skeleton lambda, use the same names, so I want one consistent sweep.

Where a readable entry point exists directly, I use it. That means `SizeKt.fillMaxWidth`, `HorizontalAlignElement`, `Arrangement.INSTANCE`, and the `Alignment.Companion` getters `getStart()`, `getCenterHorizontally()` and `getTopStart()`. `spacedBy`, `width` and the rounded corner shape factory are Kotlin functions with default parameters or receivers, and they are awkward to call from Java. For those I route through a small bridge, `arch.compose.JavaComposeBridge`, with `arrangementSpacedBy`, `width` and `roundedCornerShape`, so every call site reads as intent. Inlining the raw Kotlin signatures at each site would repeat the default-argument masks everywhere. That is the same noise I am trying to remove. The bridge's bodies still need a look to confirm each one forwards to exactly the function the old short name called.

I keep this change narrowly scoped. `k.d`, `f2.j`, `i3.c`, `ColumnKt.columnMeasurePolicy`, the source-information markers and the key-hash calls all stay as they are. The `c.i` type for the spacing locals also stays, because that is what the arrangement helper hands back. I only retype the locals whose types now have a clear name. The card, hero, line and title sizes become `Dp`, though they are still constructed with `new androidx.compose.ui.unit.g(...)`. The shapes become `RoundedCornerShape`. The local-map setter becomes `Function2<ComposeUiNode, CompositionLocalMap, Unit>`. That retyping only compiles if `g` really is `Dp` and the bridge returns a `RoundedCornerShape`, and I need to verify both. With `p` gone, its import and the `y2`, `a1` and `h` imports are dropped. The duplicated `Composer` import is left alone.

The main risk is a silent mismatch in the mapping. If `b_2.a_2.m` is not exactly `Alignment.Start`, or `.n` is not `CenterHorizontally`, or `.a` is not `TopStart`, the column children or the box contents shift. If the old `c.g` differs from `spacedBy` in how it treats alignment, spacing could change. The `1.0F` fraction passed to `fillMaxWidth` has to keep the same meaning. `ContentWidth` passed to the bridge `width` must still pin the content column so its edges line up with the card. The `startAlignment` and `centerHorizontally` locals are reused between the outer and inner layouts, so one wrong mapping would affect several nodes at once.

The same translation has to be applied in the sibling skeleton files so the names stay uniform. Otherwise readers would still meet both vocabularies side by side. Where those files use `f2.g` with two padding values, the bridge probably needs a `padding` helper as well.

For tests, a screenshot test of the large carousel skeleton before and after would pin the layout down. A semantics or bounds check is also worth adding. It should confirm that the card box is centred and capped at `ToastDimens.MaxWidth`, that the content column width equals `ContentWidth`, and that the hero, line and title boxes keep their heights of `HeroWidth`, `Spacing` and `IconSize`. It should also confirm that all of them still animate from the shared skeleton colour.